This settings activity and several others don't build against the ButterKnife library we depend on. Their annotations and bind calls use the names `a` instead of the library's real public API. The same applies to their view-binding companions. I want these screens to use ButterKnife's documented API so the project compiles, and so that views keep being injected as before.

Right now `LightnessSettingActivity` puts `@BindView(a = R.id...)` on its six fields and calls `ButterKnife.a(this)` right after `setContentView`. Its companion binding class imports `butterknife.a.f` and calls `f.b` and `f.a`. ButterKnife's `@BindView` takes its id through the default `value` element, so the positional form `@BindView(R.id.tool_bar)` is the right one. Its entry point is `ButterKnife.bind`. The `a` names are unclear and won't resolve against the real library. I'll rename them to the public API rather than add some shim that keeps the odd names alive.

The call stays in the same place, immediately after `setContentView`. This keeps the scroll-view-tag logic later in `initView` ordered as before. The companion `LightnessSettingActivity_ViewBinding` has to switch to `Utils.findRequiredViewAsType` for the typed fields. It uses `Utils.findRequiredView` for `line3`, which is a plain `View` and takes no class argument. The same rename applies across the other activities. Other callers of the `a` forms probably remain elsewhere and still need a look. A check should confirm that the build compiles and that opening the screen leaves all six fields non-null.